The general task dispatcher has a few drawing-view tasks mixed in: the long-press gesture report and two view updates, setting the camera translation and setting the tool mode. These hold the dispatcher back from compiling. They should work on their own, so the rest of the dispatcher and the drawing view can be built and tested independently.

The dispatcher's switch has three cases that touch drawing-view types. Case 20 pulls a GestureHandler out of the `w` field of a `so` object, calls onEnd, then onLongPress with the GestureState's currentPoints. Case 22 reads a PointF, calls setTranslate on the SheetOfPaperView's viewMatrix, then updateCamera. Case 23 assigns the ToolMode. Case 22 also reads an unused `SheetOfPaperView.INITIAL_STATE`. These cases tie the dispatcher to the drawing package and probably keep it from compiling.

Instead of patching each reference in place, I am moving the three cases into their own Runnable that keeps the same kind numbers and the two captured values. Case 20 keeps its order and its early return. I am dropping the unused constant read. Call sites that build dispatcher tasks for kinds 20, 22 or 23 still need a look, so they build the new task and do not fall through the dispatcher's switch. A test should check that the long press reports the state's points after onEnd, and that the translate and mode cases update the view.